The dispersion screen does not work. After tracing a shape in free crop and choosing dispersion, the screen should open with Stretch selected, show the effect over the photo, and respond to the mode buttons, the seek bar, apply and cancel. Its setup and teardown hooks currently use short, unclear method names that the fragment framework never calls, so the screen cannot be built or shown. The fragment should take part in the normal fragment lifecycle and read resources, strings and the fragment manager in the normal way, so that dispersion works end to end.

DispersionFragment extends Fragment, but its lifecycle overrides are named C(), F(...) and I(). Going by their bodies, they are meant to be onCreate, onCreateView and onDestroyView. C() grabs the activity before the view is built. F() inflates R.layout.qjfragment_dispersion and wires everything. I() clears the shared tile list and drops rootView. C() and I() each set a field G to true where a super call belongs. The helpers are short too: r() for resources, u(id) for strings, m() for the activity, c0(true) for the options-menu flag, and m().o().b(tag) for a fragment lookup. None of these match the Fragment API the project builds against. So the overrides probably fail to compile, or at best never run, and the view is never created.

The fix is to give every override and call its real name. The overrides become onCreate(Bundle), onCreateView(...) and onDestroyView(). The helpers become getResources(), getString(), getActivity(), setHasOptionsMenu(true) and getActivity().getSupportFragmentManager().findFragmentByTag("freeCropFragment"). The assignments to G go away, and super calls take their place. onCreate calls super first and then stores getActivity(), because onCreateView reads this.activity for the display size. onDestroyView clears and nulls tiles, nulls rootView, and only then calls super.onDestroyView(). That keeps the original order of its own work and still satisfies the framework's check that super was called. I could have kept the odd names and added thin real overrides that forward to them. That would leave two names for every hook, and the comments already have to explain what "F" and "I()" mean. Using the real names lets those comments point at onCreateView and onDestroyView directly.

Several edge cases need care. The tile list is kept across view recreation. onCreateView only makes a new list when tiles is null. BlurView2 holds the same list, so clearing it in onDestroyView also empties the view's tiles, and that must still hold after the rename. The cancel path still resets FreeCropFragment's next button before the callback runs, and it still skips that when no fragment carries the tag. getSupportFragmentManager() only exists on a FragmentActivity, so the host editor activity probably has to be one; I'll check that. getResources() and getString() throw when the fragment is detached. Every call sits in code that runs while the fragment is attached, in view setup or in click handlers, so that should be fine. The deprecated getColor and getDrawable overloads keep today's behaviour. I'm leaving them alone on purpose.

Nothing about what the screen does should change. In the opening call to onClick(stretchButton), selectMode still returns early because mode is already 1. It still only highlights Stretch and sets the max, and the label is still set to button_text_stretch right after. selectMode and highlightButton keep their logic and only pick up the new resource accessors.

Other code needs work too. FreeCropFragment opens this screen, and its @BindView and @OnClick annotations carry no ids, so its views and clicks are never bound. Dispersion can't be reached until that is fixed as well. Other fragments in the project probably use the same short hook names and need the same look.

A Robolectric test should open the editor with a known bitmap and show FreeCropFragment with dispersion set to true. It should trace a shape and go through next, then check that DispersionFragment's view inflates. The label should read the Stretch string, and switching to blur or fade should update it. The test should also pin down that cancel resets the free-crop next button, and that tearing down the view leaves tiles null without a crash. For plain free crop, tracing a square and pressing next and then done should leave a bitmap trimmed to that square.